In the language list of the listen screen, a language that hasn't been downloaded can show up with the green OK mark and a disabled download button after scrolling. That happens when its row reuses one from a downloaded language. Each row should show its own language's real state so undownloaded languages can still be downloaded.

In getView, the adapter sets the OK look on a row when checkFiles finds the language's files. That means the audio_btn_ok background, a disabled btnDownload and textBottom set to GONE. There is no branch for the other case, so a convertView that last showed a downloaded language keeps all three. An undownloaded language then looks finished and can't be tapped. The fix is an else branch that puts back android.R.drawable.btn_default, enables the button and makes textBottom VISIBLE. Every bound row then has a definite state. I prefer this to inflating a fresh view every time, which would throw away recycling. I'm assuming btn_default matches the button's layout background, and that should be checked against the XML.

The download task in the other file also re-enables the button after a failed download, so a retry works. The test should take the recycled row of a downloaded language, bind an undownloaded one into it through getView, and assert the button is enabled.